The dialog body no longer compiles against the current Market component APIs. Several components renamed their parameters: the text field, dialog content, scaffold, default header/body helpers and button group data. The dialog body still passes the old names. Callers who build a dialog with a header, body text, an optional text-field input, up to three buttons and a loading state should get the same behavior as before. Only the argument names need to match what those components now accept, so the module builds again.

The dialog body's composable passes named arguments that the Market components no longer accept. It builds an optional text field from label, textFieldValue, onValueUpdated, textFormatter and keyboardOptions, and passes the label evaluation as value and the callback as onValueChanged. If there is no close handler, it calls MarketDialogContent with title, body, input and loadingState. Otherwise it builds MarketDialogContentScaffold with a close row, a spacing300 spacer, DefaultHeader and DefaultBody, and passes the buttons through a buttonGroup slot. toButtonData builds TextButtonData with title, isEnabled and onClick. The fix is a rename and nothing more.

I am renaming at the call sites to the names the components now expose, without adding adapters or wrappers. The neighbouring files are being moved to the same vocabulary: headerTextValue, bodyTextValue, loading, style, onValueChange, text, enabled. Keeping a shim here would only leave two naming schemes side by side. The label now goes to label and the callback to onValueChange. MarketDialogContent takes headerTextValue, bodyTextValue, textFieldInput and loading. DefaultHeader and DefaultBody take headerTextValue/loading and bodyTextValue/bodyContent. The scaffold's button slot is called footer. TextButtonData takes text, enabled and handler.

The edge cases are about what must not change. The text-field slot stays null when there is no dialogTextField, so no input slot is rendered. The close-button branch still adds the spacer before the header. loadingState and style on TextButtonData keep their names. A test should check that a dialog with and without onClosePress renders the header, body, optional input and buttons. It should also check that button clicks reach the handler and that the enabled and loading states carry through.